The guide sources list on the home screen is misleading. It shows an entry for every playlist, even ones that never imported a guide. Each entry's programme count is always zero, and its timestamp is the playlist's last sync rather than when the guide was last updated. The list should show only playlists that have an imported guide, with the real programme count and guide update time. Marking an import step as failed should also be possible from outside the view model.

Right now `epgSources` maps `accountRepository.playlists` to one `EpgSource` per playlist. It reads `playlistRepository.lastSyncedAt(it.id)` inside the map and hard-codes the programme count to 0. So every playlist appears whether or not it has a guide, and the count is never correct. The timestamp also comes from a one-shot call, so it only refreshes when the playlist list itself emits. I'll build the list from `playlistRepository.sourceDao.observeAll()` instead. Its rows carry `playlistId`, `lastUpdatedMillis` and `programCount`, so the list reacts when a guide import writes new values. I could keep the playlist flow and look up counts per playlist, but that keeps the non-reactive per-item lookup. Playlists without a guide now drop out by design. I still need to check whether source rows are removed when a playlist is deleted; otherwise stale entries could show up. The last field stays null.

I'm also renaming the step helpers: `updateItemStatus` becomes `updateStep`, and the private `markFailed` becomes a public `failStep` so callers can fail a step directly. Every existing caller of both old names needs updating; since `updateItemStatus` was public, I'll search the whole project. Tests should check three things. Sources should reflect row counts and times, leave out guide-less playlists, and update when a row changes. Failing a step should set FAILED with "Failed" and stop the run. Updating a step while `importState` is null should leave it null.